The self-test login test starts its own client-side host and logs a player in by hand. That setup should come from the same shared test fixture the other tests use, so that a change to how a logged-in session is started lands in one place.

Right now firstLoginRunsTheScriptAndWritesTheReport deletes fibitest/report.txt and builds a Host with Dist.CLIENT. It calls login("Dev") and then ticks the host up to 20000 times until done(report) holds. It then asserts that the report has the "dad got a slipper when he first joined" PASS line and ends with the "N passed, M failed" summary. The host-plus-login setup is probably repeated in other tests. So I will switch to the shared Owned fixture and tick through its host field, which lets the Dist and standin.Host imports go.

I still need to check what Owned does in its constructor. It must build a client host and perform the first login, ideally with the same player name, or the self-test script, which runs on first login, may not fire or may report differently. The static block that sets the selftest property still runs before the fixture exists, so the script should still be active. The test should still pin down the same things: the report gets written within the tick budget, it contains the first-join PASS line, and its last line is the summary.